Cancelling the background-model download progress dialog fires the dismiss callback twice. Closing the dialog also leaves the DialogFragment behind instead of removing it. Cancel should notify the host exactly once, and any dismissal should fully tear down the fragment.

Right now the cancel button's click handler calls dismissListener and then dialog.dismiss(). Dismissing triggers the OnDismissListener that onStart sets on the dialog, and that listener calls dismissListener again, so callers get two notifications per cancel. There is a second problem. Setting our own listener on the dialog replaces the one DialogFragment installs, so the fragment's onDismiss never runs and the fragment is not removed from the FragmentManager.

I'll make the onStart listener the single path. It calls onDismiss(it) first so the fragment cleans itself up, then invokes dismissListener. The cancel button only dismisses the dialog. This is better than dropping the onStart listener and keeping the callback in the button, because back presses or outside touches would then skip notification. A test should check that cancel invokes the callback once and that the fragment is gone afterward. It is probably also worth checking whether any caller depends on the callback firing before the dialog closes.